The fresh-purchase receipt calculators for tare and price still parse quantity strings with `toSafeDouble` from the `numbers` package. The rest of the fresh-purchase screens are moving to a different set of shared number utilities. Until these two calculators move as well, the module depends on two parallel parsing helpers, and it is not obvious which one should be used. Please move the tare and price calculators onto the shared `parseDoubleSafe` helper. Every formula, every check for positive values, and every rounding step must stay exactly as it is, so that auto-tare, gross weight and derived prices come out the same.

In the tare calculator, each incoming string is turned into a number with `toSafeDouble` from `numbers`. That covers pcs, unit tare and current tare, plus the net and tare totals that make up gross weight. The results then go through positivity guards. If pcs or unit tare is not above 0.0, the auto-tare function returns null and the derive function returns the existing tare unchanged. An existing tare above 0.0 is kept in derive mode, and in auto mode only when `preserveRecordedTare` is set. Otherwise tare is pcs × unit tare passed through `round4Zero`, and gross weight is net plus that rounded tare, rounded the same way. The price calculator uses the same helper to sum net quantities and to require a positive `orderTotalNetQty` before it derives a price from the order amount.

The neighbouring fragment and view model are moving to `CommonUtils` and `parseDoubleSafe`. These calculators are the last places in this package that still pull in the `numbers` helper. I'll swap the import for `calc.parseDoubleSafe` and call it as an extension, exactly where `toSafeDouble` sits now. I won't route these calls through `CommonUtils.parseDoubleSafe(x)` as the view model does, because the extension form leaves the calculator bodies almost unchanged and the diff stays small. Before relying on it, I still need to confirm that the `calc` extension accepts nullable receivers. `currentTareQty` and `orderTotalNetQty` are `String?`, and `totalTareQty` is rounded output that is parsed again.

The risk is that the two helpers behave differently on edge inputs, which would silently change which guards pass. Tests should pin down the following: null, blank and non-numeric strings give 0.0, so auto-tare returns null. "0" and negative values fail the positivity checks. 4 × 0.25 gives a tare of 1.0, and net 10 then gives a gross weight of 11. A positive recorded tare survives when preserving. For price, a null or zero `orderTotalNetQty` means no price is derived from the amount.